The user card screen always shows recommended mini games, even when the user has played some. It should show the user's own recently played mini games first, newest first and at most five, under the "my little games" title. Users with none, such as a new guest, should still see recommendations. The list should be current every time the screen comes back into view.

Right now `initData` observes only the recommendation LiveData and calls `requestRecommendLittleGame` once. `onResume` does nothing beyond `super.onResume()`. So the locally stored play records never reach the card, and a game played after the card first opens never appears. I want `initData` to also observe the view model's little-game records and route them to `loadLocalData`. The data fetch then moves into `onResume` through `refreshData`. That way it runs on first open and on every return, instead of only once at creation. The fallback lives in `handleLocalData`: with no records it asks for the recommendation, so the one-off request in `initData` goes away. I still need to check that `getLittleGameRecord` exists on `PostcardVM` and that `refreshData` and `loadLocalData` do what I expect. While in this class I also switch the status bar setup from the unclearly named `e_2` calls to `ImmersionBar.with(this)`, `statusBarColor` and `init`.

A test should pin down both paths. A signed-in user with six records sees five in the row adapter, with "Game 0" first and the more icon visible. The guest and login prompts are hidden. A guest with no records sees "Recommended", the recommend adapter, the tourist text, and a login link that starts `LoginActivityV2`.